Many classes in the optimization and incremental-reduction code carry Javadoc that only restates what the class, constructor or method names and signatures already say. This is especially true of ExecutionInfoStorage. This noise makes the files harder to read and is likely to drift from the code. The goal is to keep only comments that say something the code does not, such as units or non-obvious semantics, with behaviour unchanged.

ExecutionInfoStorage has several doc comments that add little. The class comment lists containers, reducts, exit infos and summed tag times, which is what its fields already say. The constructor's parameter notes echo the names capacity and previousReductCount. The note on store only says it stores one execution and that previousReduct is the reduct the execution started from, or null. The note on setContainerIDs spells out the "taskID-index" naming, which the loop body shows. I want to drop these rather than rewrite them: a rewritten copy would still duplicate the code and could go stale again. The one comment that is worth keeping is the one on componentTagSumTimeMap, because it records that the times are in nanoseconds and summed over the stored executions. Nothing in the code's types says that, so it stays as it is.

The same clean-up runs through related classes, such as the tolerance class obtainer, the data collector and the incremental testers. There I either delete comments that narrate the parameters and keys, or cut them down to the part that is not obvious. This is comment-only work, so no logic, signatures or annotations like @Getter should move. The check is that everything still compiles, the existing tests pass unchanged, and Javadoc generation still works.